When a comment from the list is passed through a Parcel (between screens, or on state restore), the id of the comment it replies to is lost and comes back null. Replies then lose their link to the parent comment. That field needs to survive parceling like the others.

CommentBean's Parcelable code writes replys, replyUid, replyNickname, giftId and likeValue, then reads them back in the same order. replyCommentId is a field of the bean but appears in neither writeToParcel nor the Parcel constructor. So any copy built through CREATOR has it null. That probably breaks anything that uses it to thread or target a reply after the bean crosses an Intent or Bundle. Nested replies are rebuilt through the same CREATOR, so they lose it too.

The fix is to write the string in writeToParcel and read it in the constructor at the same position, right after replyUid in both. Write and read order must match exactly, or every field after it shifts. writeString and readString handle null, so comments with no parent are fine. Parcels are not persisted, so old data is not a concern. A test should round-trip a bean with nested replies through a Parcel and check that replyCommentId, and the fields after it such as replyNickname, giftId and likeValue, come back unchanged.